Launching screens and showing dialogs from a fragment currently reads as a method on the Activity class or on the dialog, for example SearchActivity::class.java.start(activity). That hides the fact that the fragment's activity can be null and that nothing should happen in that case. Call sites across the bookshelf screens should state plainly that they start the screen or show the dialog only when an activity is present, so readers do not miss the null case.

In CollectionFragment, onClick starts SearchActivity through the Class extension start(activity) and shows LibraryMoreDialog through the extension showDialog(activity). showRemoveLibraryDialog builds a TwoButtonDialog and calls showDialog(activity) on it as well. In every case activity is the fragment's nullable host, so whatever happens when it is null lives inside the helpers, and nothing at the call site signals it. I want the helpers called as plain functions that take the target and the activity as arguments, with a name that says the activity is checked: startActivityIfNotNull(SearchActivity::class.java, activity), and showDialog(dialog, activity) in the same form. I am not switching to requireActivity(). A click or the dialog's onOkClick can arrive after the fragment detaches, and requireActivity() would throw there, while a quiet no-op is the right result.

The same swap applies in LibraryMoreDialog, where LoginActivity and HistoryActivity are started, and the start import changes in each file. LibraryMoreDialog still calls showDialog(activity) on its TwoButtonDialog as an extension. So I need to check whether that form stays available and how the other callers further on are handled. A test should cover both cases. With a null activity, nothing is launched or shown and nothing throws. With a live activity, the expected activity starts and the dialog appears.